Mail pushes cannot reach the user's mail server today. The navigation answer already lists the mail servers for each site, but the app ignores that list. A mail push should show as a notification, and its "mark as read" action should reach the right server for that site.

Right now fetchNavigationItems in PageManager opens the channel and asks for the navigation items. If the answer has an error, it logs a warning with the error code and keeps the items that were saved before. Otherwise it writes the items to navigationItemsPreferencesStore. The answer also carries davidWebAccesses, pairs of a david site id and an endpoint. Nothing reads them, so SlitteApp has no mail server to send a mark-as-read to. I'll map that list to a site-id-to-endpoint map and hand it to SlitteApp.setDavidServers, only on the branch without an error. That way a failed fetch does not wipe servers that were set earlier. I'll also update the KDoc.

I put this in the fetch itself rather than in whatever reads the store later, so the servers are known as soon as the answer arrives. I still need to check that setDavidServers exists on SlitteApp and is safe to call from a coroutine. I also need to confirm that getDefaultDavidServerUrls reads from it. If one site appears twice, associate keeps the last endpoint. A test should start the app against a stub server and wait until getDefaultDavidServerUrls returns a value for the site. It should then deliver a mail push and run its mark-as-read intent. Finally it should assert that the notification is gone and that the stub server marks that mail as read.